The option selector widget no longer fits the rest of the game. Settings access now uses getInt/putInt and getFontStyle, the arrow skin has moved to the skins package, and the font object exposes its bitmap font through getFont. The selector still calls the old names, so it does not build. It is needed now because the new options screens depend on it: the side cut screen uses it to choose the int "sizecut_percent" value. The left and right arrows should step through the options and save the choice, as they do today.

OptionSelector reads its starting value from the settings object when it is built. For the "int" type it turns the stored number into a string so it can be matched against the option strings. For other types it reads a string. It builds two arrow buttons from an ArrowButton skin at font size "24". Each button gets a change listener that calls decrement or increment and then refresh. saveInt writes the parsed value back. Several of these calls use names that have since been renamed elsewhere: getInteger/putInteger, getFont("24") for the style, getBitmapFont on the font, and styles.ArrowButton. The new Tile screen passes game to the selector as settings, with game.getFontStyle("32") and the key "sizecut_percent" of type "int". So the selector has to match that API.

I'll keep the behaviour the same and only rename the calls. I'll also change the two anonymous listeners to ChangeListener with a changed(ChangeEvent, Actor) method. The old V0.c_2 type and its b method have unclear names. The new screens already write their listeners against ChangeListener, so this keeps listener code uniform across the options UI. I'm leaving the styles.Font import alone, because the font parameter still comes from there. I still need to check that getFontStyle returns something ArrowButton's constructor accepts.

The main edge case is the int path. getInt has to return the stored number so that String.valueOf matches an option string such as "10" to "90". If the stored value isn't among the options, the index handling (it starts at 0) decides what is shown, and I need to look at how refresh copes with that. A test should build a selector on "sizecut_percent" and check that it shows the stored value. It should then check that a right-arrow click followed by saveInt stores the next integer through putInt, and that a left-arrow click steps back.